The generated data-binding mapper class extends a base class with the opaque name `androidx.databinding.a`, and its dependency method is called `a()`. Callers and tests cannot tell what it does. The class and its dependency method should carry readable, meaningful names that say what they are.

Right now `DataBinderMapperImpl` extends `androidx.databinding.a` and overrides `a()`. The static block sets up a `SparseIntArray` with an initial capacity of 2. The override returns a fresh `ArrayList` holding one element, a new `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. The Javadoc already says what the method means: a new list on each call, holding only the base-adapter mapper. The names are the only thing wrong. I want the superclass to be `androidx.databinding.DataBinderMapper` and the override to be `collectDependencies()`. The override has to match the parent's method name, so both renames go in together. The behaviour stays exactly the same.

Other code that calls `a()` on this mapper, or that names the old base type, needs a look and an update at the same time. The existing test does. It should now call `collectDependencies()` and still check three things: the list has size 1, the entry is the base-adapter mapper, and each call returns a different list (`assertNotSame`). That last point is the edge case worth keeping, because callers probably rely on getting a fresh list every time.